On the video detail screen, playback only resumes when the activity comes back through a restart. It should also resume in other cases where the screen returns to the foreground after a pause. A detail response that arrives after the screen has been destroyed should not update views.

Today onPause pauses mPlayer and onRestart starts it again. onRestart only runs after onStop, so a pause that never reaches stop leaves the video paused when the screen returns to the foreground. Pairing the start with onResume mirrors the pause in onPause and covers both paths. onRestart then does nothing beyond calling super. I keep the existing comment but change it to say that onResume plays on. The related detail screen probably needs the same move from onRestart to onResume.

Separately, the handler's what 1 branch parses the detail JSON and fills in views. If the load finishes after the activity is destroyed, it still runs against dead views. Guarding that branch with !isDestroyed() drops the late result. The what 3 delete path is left alone. The test should check that after pause and stop the player sits in PREPARED, then that restart, start and resume bring it back to STARTED, and that destroy frees it.